Several Robolectric test classes each carry their own private helper for running the main looper's clock forward by some milliseconds. The copies differ in style and behaviour: one takes an int, one does not settle afterward. The tests should share one consistent way of advancing time.

In AlbumTest, later(long ms) calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS and then settle(). SchoolMsgTest has the same thing but takes an int. InternalThemeTest and CalendarTest use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) followed by settle(). InternalMailGroupTest's copy skips settle() entirely. That makes five slightly different versions of one idea. I'll put a single static later(long ms) in AppTestBase, using the idleFor/Duration form followed by settle(), and delete each local copy so calls resolve to the inherited helper. Existing int arguments widen to long without any edits.

After that, AlbumTest no longer needs its TimeUnit or ShadowLooper imports, and the other classes drop their Looper, Duration and ShadowLooper imports where nothing else uses them. InternalMailGroupTest's callers will now also settle. That is probably harmless, but its mail-group tests need a rerun to confirm. The existing suites should pass unchanged.